The quote depth panel's bid and ask price text can be clipped, because the rows are sized at 20dp. Whatever the row height is set to, a price should show whole inside its row, and the test for the summary queue should check that.

Right now the QuoteMarketsJobTest case for the summary queue waits until the first depth row shows 1701.49 as its bid and the sixth row shows 1701.51 as its ask. That confirms the right prices reach the right rows. It says nothing about whether the text fits. The comment I want to keep with the check says the code sizes the row at 20dp. A fixed row height like that can end up shorter than one line of the price text, so the number gets cut even though getText() returns the correct value. I could compare against a fixed pixel figure, but that would break on different densities and font scales.

Instead I'll add a check to the same test, after the wait succeeds. I take the bidPriceText view in row 0 and assert that its getHeight() is at least its getLineHeight(). Checking one row is probably enough, since all the rows are built the same way. Doing it after waitFor means layout has already run, so the height is real and not zero.